Several screens, including the repair-progress screen in MyRepairActivity, lock the navigation drawer closed in onResume by passing the bare number 1. A comment is the only thing saying what that number means. The call should state its intent directly so readers and future edits don't depend on a magic number.

In MyRepairActivity.onResume the code sets the action bar title, clears the subtitle, disables the drawer indicator, and then calls mDrawerLayout.setDrawerLockMode(1). A comment explains that 1 means "locked closed." InquiryHistoryActivity and MasterServiceCenterActivity repeat the same pattern with their own comments. The literal works, but it is fragile. Nothing in the code ties 1 to the drawer library's meaning, and a typo to 2 or 0 would compile silently into a different lock mode.

I'll import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The named constant makes the comment redundant, so I'll drop it. I'm not adding a local constant or a helper on the main activity; the library already provides the right name. The same edit goes into the other two activities so every site reads the same. Behaviour should not change, assuming the constant's value matches the old literal, which is worth confirming. A check should show the drawer still can't be swiped open on these screens after resume.